The runnable that collapses the MeFragment app bar carries a second dispatch branch for QuotesViewModel, selected by an arity value, that does nothing except throw a NullPointerException. That dead path makes the class confusing. It should do one thing only: collapse the app bar for MeFragment.

Right now run() switches on arity. When arity is ARITY_QUOTES_VIEWMODEL (0), it casts the receiver to QuotesViewModel and then unconditionally throws NullPointerException. Every other arity casts the receiver to MeFragment, takes its activity as a nullable MainActivity and collapses the app bar through findCachedView(R.id.appBar). The arity-0 branch has no useful behaviour, so I'm dropping it and the companion constant. run() becomes the MeFragment path alone. I'll keep the arity constructor parameter so existing callers still compile. Once the constant is gone, I need to search for any remaining reference to ARITY_QUOTES_VIEWMODEL.

Inside the remaining path I'm replacing findCachedView with the platform findViewById<AppBarLayout>. It is typed, so the explicit cast goes away. It also stops depending on the activity's view cache, which is probably still used elsewhere, since another listener calls findCachedViewById. The nullable-activity behaviour stays the same. A detached fragment yields null and the collapse is skipped, and a host that is not a MainActivity still throws on the cast. A test should check three things: with MainActivity attached, the app bar is collapsed; with no activity, nothing happens; any arity, including 0, now takes the MeFragment path.